The BLE connection pool can crash or misbehave when scan results arrive while a new scan is being started or a scan is stopped. The set of already-seen device addresses is cleared and read at the same moment from different threads. Access to it should be consistent so that starting, stopping and processing results cannot interfere with each other.

Right now `startMiniScan`, `startNanoScan` and `startNanoIIScan` each clear `seenAddresses` directly. The stop path also clears it, through a null-safe call, in the branch where it does not post the restart task. Meanwhile `processResults` iterates the incoming `ScanResult` list and probably checks and adds to `seenAddresses` for each device. Scan callbacks likely come in on a different thread from the caller of the start methods, so a clear can land in the middle of a loop's check-and-add. That can corrupt a non-thread-safe set or let duplicates slip through.

I'll use the pool instance as the single lock. `processResults` becomes `@Synchronized`, and every clear is wrapped in `synchronized(this)`. That way a whole batch is handled under the lock, not just each set operation. A concurrent collection would protect single operations but not the check-then-add sequence across a batch, so it doesn't fit. I keep the locked sections small and don't wrap `stopScan` or the handler posts. Anything `processResults` calls while holding the lock still needs a look so it doesn't block or re-enter another lock. A useful test calls `processResults` from one thread while another repeatedly starts scans, and checks for no exceptions and no duplicate device reports within one scan.